When the image list scrolls, thumbnails are recycled, but the adapter's map from position to on-screen ImageView still keeps stale entries. Several positions can end up pointing at the same view, so the wrong thumbnail can be found for an index. Each position should resolve only to the view currently showing it.

Right now onBindViewHolder puts holder.image into mVisiblePictureList under the bound position and never takes it out. When a ViewHolder is reused for another position, its ImageView stays under the old key as well. The callback that looks up the thumbnail for an index can then get a view that now shows a different picture. mVisiblePictureList looks like a sparse-array style map, judging by put, indexOfValue and removeAt. On bind I can look up the view with indexOfValue, remove that entry, and only then put it under the new position. That keeps one view under one position. indexOfValue compares by reference, which is what I want here.

Dropping the entry on bind alone still leaves a recycled holder listed until it is rebound, so I also override onViewRecycled and remove its entry there. That way, views sitting in the pool are no longer reported as visible. A lookup for a position that has no bound view then gets nothing, and the caller probably needs a check that it handles null. A test should bind a holder at one position, rebind it at another, and assert the old key is gone. It should also recycle a holder and assert its entry is removed.